When a saved wandering trader is missing on reload, a new one is spawned with a new UUID, but the stored entry stays under the old key. Any llamas respawned with it are likewise never recorded under their new IDs. The entry then outlives the trader, so the trader can keep coming back. Saved data should follow whatever entities actually exist, and the entry should disappear when the trader despawns.

Today, when the reload loop in TraderManager can't find a trader, it spawns a fresh WanderingTrader and sets up its recipes. The config entry stays under the old traderUUID. The despawn task is scheduled with that old key, and the new UUID is never written. Respawned llamas get new UUIDs too, but the stored "llamas" list still holds the old ones. I could make the despawn task clear both keys, but that would leave the live trader's record wrong. Death handling probably looks entries up by the entity's UUID, so it is cleaner to move the entry. Right after spawning, I'll delete the old section and create one under the new UUID with the same values. I'll reassign traderUUID so the later scheduleDespawn calls use the new key.

For llamas, I'll replace each respawned one's entry in the list, at the index of the old string, then write the list back into traderData. The existing save after the loop persists all of this. Traders that are still alive keep their keys unchanged. In the test I'll assert three things: the old key is gone right after reload, the new trader key lists the new llama's UUID, and after the remaining ticks the new key is removed.